The consent preference helpers open their SharedPreferences file with a bare numeric mode of 0. A comment is needed to explain that this means private access. The mode should be stated by name, so the intent is clear without that note and readers cannot mistake the access level.

Right now setPref and isConsentDone both call getSharedPreferences("consentpreff", 0). setPref writes "isDone" as true. isConsentDone reads it with a default of false, so the consent check runs on first launch. The literal 0 works only because it equals Context.MODE_PRIVATE. That is why the doc comment on setPref adds "Mode 0 is MODE_PRIVATE". It is a comment that only exists to decode a magic number. I will pass MODE_PRIVATE in both calls instead and drop that sentence from the comment. Behaviour does not change, because the value is the same. Using the inherited constant from the activity reads more naturally than spelling out Context.MODE_PRIVATE.

The file name and key stay identical in both methods. The remaining comment still warns that they must match, and that pairing is the real invariant. Other getSharedPreferences calls elsewhere in the project probably deserve the same cleanup, and they still need a look. A test only needs to confirm that after setPref runs, isConsentDone returns true, and that on a fresh install it returns false.